In a patient's archives, deleting a medical record, an inspection report or an imaging record does not work. The doctor opens the entry, taps delete and confirms the dialog. The dialog closes, but nothing is removed: the screen stays open, no "删除成功" message appears, and the entry is still in the list. Confirming should actually delete the entry, as doctors expect.

We also need automated coverage for all four archive kinds (medical record, test report, inspection report, imaging data), reached from the patient's archive menu. It should cover adding, editing and deleting, so this kind of gap is caught next time.

In `AddMedicalRecordActivity`, `AddInspectReportActivity` and `AddImageDataActivity`, the delete confirmation is a MaterialDialog. Its `onPositive` callback has an empty body. That explains the symptom: the dialog closes, no request goes out, and the screen never finishes. Each activity probably already has a removal routine that isn't wired to anything (`RemoveMedicalRecord`, `RemoveInspectReport`, `RemoveImageData`), so the fix is to call it from the positive callback. I want to keep the existing dialog and not add another confirmation path. `AddTestReportActivity` still needs a look to confirm its positive button already does the deletion.

For coverage, one data-driven test in `PatientTest` fits better than four near-identical ones, because every archive kind follows the same flow. The test starts from the patient detail menu, opens a `RecordListActivity`, taps `tv_add`, fills the form, saves, then edits and deletes the entry. A small table holds what differs between kinds:
- the menu item id (1 to 4);
- the add/edit screen class;
- which name fields the screen has (none for medical records, `et_name` for the two reports, `et_name` plus `et_part` for imaging);
- the hospital of the one seeded row.

The department field exists on only some screens, so the test fills `et_department` only when it is present. The screen class comes out of an `Object[]`, so the cast is unchecked and the class needs `@SuppressWarnings("unchecked")`.

Two helpers keep the loop readable:
- `firstPatient` logs in, opens my patients and clicks the first row. It waits until the detail shows 张三, who is presumably seeded with one archive of each kind, so every list starts with exactly one row.
- `pickDateTime` clicks `lay_data` and finds the date picker by the tag "Datepickerdialog1". It selects the day and confirms, then confirms the time picker found under "Timepickerdialog1".

The month passed to the picker is zero-based. Choosing 4 should therefore show a date starting with "2024-5-6 ", with the trailing space before the time, and the test asserts exactly that prefix.

Things the test should pin down:
- After saving a new entry, the list grows to two rows. The new row sits at position 0, with hospital 社区医院 and year "2024年", which implies newest-first ordering.
- Reopening that row loads the saved values back into `et_hospital` and `et_result`.
- Changing the hospital and saving shows "修改成功", and row 0 then reads 市立医院.
- Deleting via `btn_delete`, then confirming with `positive()`, finishes the screen, shows "删除成功", and brings the list back to one row.

That last step would have failed for three of the four kinds before the callback fix. So the test and the fix belong together.

Some edge cases in the timing:
- The list refreshes when it resumes, so after each child screen finishes I drive the list controller with `back(listCtl)` before waiting on the adapter count. Otherwise the wait could time out on stale data.
- I pause, stop and destroy the list controller at the end of each iteration. The next kind then starts from a fresh list and a leftover activity cannot interfere.
- Each wait names the kind's menu item in its message, so a timeout says which archive kind broke.